The location tab misbehaves in a few ways. When its view is torn down and rebuilt, it can receive bus events more than once, or crash. A search-location event that arrives before the first fix creates the child pages causes a crash. The first location given to the skill and topic pages can be stale instead of the fix just received. All three should be fixed.

Today TabAFragment unregisters from BusProvider only in onDestroy. The registration probably happens when the view is created, as it does in NewTabAFragment. A fragment whose view is destroyed and recreated then registers again without ever unregistering, and events still reach a fragment with no view. Moving the unregister into onDestroyView pairs it with that per-view registration. SkillFragment and TabTopicFragment get the same change, so the child pages also stop listening with their views. I still need to confirm where TabAFragment registers. If it registers in onCreate, unregistering in onDestroyView would silence it after the first rebuild.

In the location callback, the first update to the child fragments passes locationPoint. That field is probably not yet assigned to the current fix at that point. The local point is what was just received, so that is what should go out. onSearchLocUpdate casts and calls mFragments[0] and mFragments[1] without checking them. Those pages only exist after the first fix, so an early SearchLocEvent gives a NullPointerException. Returning early when either is null is enough, because the first fix later delivers a location anyway.

Tests should cover: a view destroy and recreate delivers each event once; a search event before the first fix does not crash; and the children receive the fix just received.